The places in AnimatedSprite that fetch a frame sequence (both draw paths and the frame-advance step) widen frameId to int before passing it to getFrameData. Frame data should be looked up with the sprite's frame id exactly as stored, with no conversion, so these call sites keep compiling and stay consistent with the lookup's intended parameter type.

Right now every call to getFrameData in this class passes (int)frameId. That happens in the two draw routines, which index the result with frame, and in the advance step, which wraps frame with modulo sequence.length inside a try/catch. The same frameId is also used directly as the key into frames, through a StringBuffer append, and as (short)(frameId + 8700) for ItemImageStore.getItemEntry. The explicit widening is the odd one out. It probably stops compiling once getFrameData takes frameId's own type, if that type is narrower than int, because Java will not narrow an int argument implicitly.

The fix is to drop the cast at all three sites and pass frameId directly, rather than keep an int overload or cast inside getFrameData. The lookup's signature change and any other callers that still cast still need a look. A test should pin down that for a given frameId, getFrameData returns the same sequence as before, that drawing picks sequence[frame], and that advancing still wraps frame back to 0 after the last entry.